The live-data observer that refreshes today's step chart only works when its holder is a fragment. The chart holder is being generalized so it can live in other kinds of hosts. The observer should get its context from the holder's generic host, so that today's records keep updating the chart.

Right now the observer in `LiveDataObserver` checks whether a new record's time falls on the same day, month and year as the calendar pointer. Only then does it take a context from `holder.fragment.activity` and return early if that is null. It uses that context to read `SettingsStore.instance(context).stepCountEnabled` when `Build.VERSION.SDK_INT` is below Q. The `fragment` property ties the observer to one concrete container type, and the holder is probably moving to a more general `host` that exposes an `activity`. So this access has to follow, or it stops compiling once `fragment` is gone.

I'm making the smallest swap, reading the activity through `holder.host`, and keeping the same null-return guard. When the host is detached, the update is still skipped quietly. The holder's declaration and every other place that used `fragment` need a look and the same rename. A test should check that a record from today still triggers the step-enabled lookup and chart refresh through the host. It should also check that a null activity on the host just returns.